In MonthWidgetFactory, the field that holds each week's date while a month widget row is built is named `temp`. The name says nothing about what the field holds, so the row-binding code is harder to read. Renaming it to describe its contents, with no change in behaviour, makes the code easier to maintain.

MonthWidgetFactory keeps a private DateTime field named `temp`. When a row has weeks, it reuses `temp` via `withMillis(monthViewWeek.date)` and passes it to `bindWeekView`. Right after that, `renderWeekGrid` gets a fresh `DateTime(monthViewWeek.date)`. The field's only job is to carry the current week's start date into `bindWeekView`, so I'm renaming it to `weekDate`. It stays a field and keeps its `withMillis` reuse, so binding behaves as before. I'm also leaving the separate `DateTime` construction for `renderWeekGrid` alone. Merging the two would be a behaviour question, not a naming one.

The same cleanup goes into a couple of other classes. In MonthViewGridBuilder, `i` becomes `iconSize`. In AgendaEventAdapter, `r` becomes `iconRes`, `dr` becomes `ownerAvatar`, and `a` becomes `alpha`, with the comment that mentions the old name updated to match. `temp` is private, but I still need to check that no other reference in this file uses the old name. No new test is needed. Existing widget rendering tests, if there are any, should pass unchanged, since only names differ.